The feedback screen depends on the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated and is being taken out of the build, so this screen needs to find its views another way and keep behaving exactly as it does now. It also registers its broadcast receiver without saying whether it is exported. Apps targeting API 34 are refused that registration, so the screen would fail as soon as it comes to the front. Feedback must still open on all supported API levels, and removing an attached image must still refresh the image count.

FeedbackActivity gets edt_details, edt_email, tv_current_length, tv_current_image, iv_add, btn_submit, iv_back, rv_media and relative_img_1 through the synthetic import of activity_feedback. In onResume it calls registerReceiver(feedbackStateReceiver, intentFilter) with no flags, and that receiver refreshes the image list on the "FeedbackActivity" action. Once the synthetic plugin is gone, every one of those references stops compiling. From API 34, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws.

For the views, I'm keeping the names the synthetic accessors used and declaring each as a private val backed by lazy { findViewById(...) }. The body of the class then compiles unchanged, and the lookup happens only after setContentView has run. I'm not moving to view binding because that would mean touching every use site in a long class for no change in behaviour. The types are chosen to match how each view is used: EditText for the two inputs, TextView for the counters, RecyclerView for rv_media, and plain View for views that are only clicked or toggled. The permission_gallery array becomes a top-level val here. I should confirm where it was coming from before, probably another source file that is changing in the same effort, and make sure it isn't defined twice.

For the receiver, I'm branching on SDK_INT >= 33, the level where Context.RECEIVER_NOT_EXPORTED appears, and keeping the old call below that. Not exported is the right choice because the only sender is FeedbackAdapter. It sends Intent("FeedbackActivity") with setPackage(packageName), so the broadcast is explicit to our own package and still reaches a receiver that isn't exported. Any other place that sends this action also needs to set the package, or it will stop arriving on API 33 and above, so that needs checking. I also need to check that Build and Context are imported in this file. The unregister in onStop does not change.

A test should open FeedbackActivity under Robolectric at SDK 34 and check that onResume does not throw. It should then add an attachment, press remove in the adapter, and assert that the count text updates, which proves the package-scoped broadcast still arrives. It should also confirm that the lazily found views are non-null and that their click handlers, such as iv_back and btn_submit, still fire.